In AnalyticsAdapter, the event-upload overrides take their parameter maps under meaningless names, params1 and params2, in crashUpload and realTimeUpload. Readers can't tell at a glance what these arguments are. The parameter names should describe what they hold, matching the naming used elsewhere in the analytics adapters, with no change in behavior.

Right now crashUpload(String key, HashMap<String, Object> params1) passes params1 straight to EventReporter.getInstance().persistEvent. realTimeUpload(String eventId, HashMap<String, Object> params2) passes params2 to reportEvent. The numeric suffixes carry no meaning and make the two methods look as if their maps differ somehow. In both, the map is just the event's parameter payload, so I'm calling both of them params. That matches the naming I'm applying to the event overloads in TrackingAdapter and UmengAdapter. Because each name is local to its own method, using the same name in both causes no clash.

This is purely a rename. Java parameter names aren't part of the override signature, so the AnalyticsApi contract and its callers don't change. Each parameter is used only in the single forwarding call, so that call is the only other place to update. No behavioral test is needed. It's enough that the class compiles and the same map still reaches persistEvent and reportEvent.